Several helper methods in AppHelper have names that mislead or contain typos, which makes the class hard to read and maintain. basedEncode actually decodes Base64, getAnonymous says nothing about building the authorization key it produces, and displaFBInterstitial / displaAMInterstitial are misspelled. There is also dead code: ratingIsDone opens a preferences editor it never uses, and a getString call has redundant parentheses. The names should say what each method does, and the dead code should go. Behaviour must stay exactly the same, including the authorization value the app sends and the ad display logic.

Right now ratingIsDone calls prefs.edit() and stores the Editor in a local it never touches. It then returns prefs.getBoolean("rating", false). The editor does nothing, so dropping it cannot change the result. In authorizationEncodedKey, the getString("Vaahan", "DL08F007") call is wrapped in extra parentheses that add nothing. Neither edit changes behaviour. They only remove noise that makes a reader look for a purpose that isn't there.

The naming problems are the bigger issue. The method basedEncode even carries a comment admitting it decodes Base64 despite its name. Once the name says "decode", that part of the comment is redundant, so I'll keep only the note about the platform default charset. getAnonymous builds the authorization key described in the comment above it, so I'll name it for that job. I'll leave its parameters and body as they are, because the comments about the "~" boundary and stripping '\n' describe output that has to stay identical. The two interstitial helpers are private and misspelled. I'll rename them to displayFbInterstitial and displayAdMobInterstitial, and update their two call sites in the interstitialOnlyGoogle / interstitialOnlyFB branches. I'm deliberately not touching what the methods do, including the empty Facebook body. Folding fixes into a rename would make this harder to review.

The risky part is reach. The display methods are private, so every caller is in this class. getAnonymous is static with package-private access, so other classes in the same package could call it. basedEncode is public, so callers anywhere in the project need a look and must be updated to the new name, or the build breaks. I'll search the whole project for both old names before I finish. The same readability cleanup is happening next door: a notification id variable in MyJobService and a JSON response variable in Login are getting clearer names. Those are separate files and don't depend on this one.

Since this should change no behaviour, tests should check that outputs match. ratingIsDone should still return false when the key is absent and the stored value when it is present. The decode method should give the same String for a known Base64 input as before. The authorization string from authorizationEncodedKey should still contain no '\n' characters, and in the catch path it should still be empty. A compile of the whole project is the main check that every caller of the renamed methods was updated.